The active upload photo screen uses accessor names on PhotoItem that do not match the photo item's own path, width and height properties. The screen should build again, and captured or picked photos should reach the upload with their file path and dimensions intact.

Today `addCapturedPhoto` wraps the camera file in a `PhotoItem` through `setSourcePath` and hands it to `uploadSelectedImages`. The upload loop then fills each `SourceItemImages` from `getSourcePath`, `getImageWidth` and `getImageHeight`. `PhotoItem` probably names these `path`, `width` and `height`; I still need to confirm that in the class. If so, the calls don't line up with the model. I'll switch this screen to `setPath`, `getPath`, `getWidth` and `getHeight` rather than adding alias accessors to `PhotoItem`, so the model keeps one set of names. `SourceItemImages` keeps its own `setSourcePath`, `setImageWidth` and `setImageHeight`, and the status and local status handling stays as it is.

A captured photo only gets a path here, never a width or height. Its dimensions come through as whatever `PhotoItem` defaults to, so I should check that the upload path tolerates that. I'll also search for other callers of the old names. A test should pin down two things: a captured photo's upload entry carries the exact file path, and picked photos pass their width and height through unchanged.